When a jar's checksum changes, the web module searcher rescans it but keeps the old detector sections in its cached data file, so stale detection results can survive. A data file with no jar list section should also be handled cleanly. The cache must reflect only the current jar contents.

In loadAndAnalyzeDataFile, the jar list comes from iniFile.getSection(JAR_LIST_SECTION_NAME), and the code already guards with a null check on jarMap. A missing section would then probably skip the whole comparison, so I default jarMap to an empty HashMap. That way a fresh or incomplete ini file goes through the normal path and every jar counts as new, instead of relying on the null branch. The existing null check becomes redundant. I leave it in place, since it does no harm.

In the rescan branch, the code updates the checksum entry and reopens the jar. But the per-detector sections named by getSectionName(fileName, d) still hold whatever the earlier scan wrote. If a detector no longer finds anything in the changed jar, its old entries are probably never overwritten. So before setting the new checksum, I remove the section for each detector in detectors.values(). I clear them up front rather than relying on each detector to overwrite its own section, because a detector that finds nothing may write nothing at all. I still need to check that removeSection tolerates a section that does not exist, for detectors that never wrote one.

A test should change a jar so that it loses a detected module, then confirm that its detector section is gone after the rescan. It should also load a data file that has no jar list section and check that no exception is thrown and the jars are scanned.